Combat calculations cannot get an entity's total worn-equipment bonuses. The calculator and the combat snapshot helpers point at each other for this figure under names that do not match: the calculator asks the snapshot for a `getStats()` call, and the snapshot's `stats` property asks the equipment map for a `stats` value. Neither seems to lead to code that actually adds up item bonuses. Accuracy, strength, defence and the other equipment stats should come from summing the bonuses of every equipped item, so attack and defence rolls reflect what the entity is wearing.

Right now `getBaseEquipment` reads the worn value through `entity.getStats()`, imported from the combat package. That package's snapshot helper exposes a `stats` property, not a `getStats()` function, and that property reads `this.equipment.stats`, imported from the skill.combat package. So the two sides refer to each other under names that do not line up. Nothing along that path clearly iterates the equipped items and totals their bonuses. The worn part of every base-equipment figure depends on this lookup, so I want a single place that does the actual summing.

I'll put the aggregation next to `CombatCalculator`, as an extension `getStats()` on the snapshot's `Map<SnapshotSlot, ItemStack>`. Judging by the other file's import, this file is probably in the skill.combat package. The extension walks every equipped stack and skips any without `equipmentDetails`. For each stat in `EquipmentStat.values` it reads `equipmentDetail[stat, itemStack]` and adds non-zero values into the running total. I'll also expose the per-item step as a public `getStats(worn, itemStack, equipmentDetail)`, so one item's contribution can be folded into an existing map. The snapshot side keeps its `stats` property and switches to calling `equipment.getStats()`. The calculator imports that property and reads `entity.stats[stat] ?: 0`, so callers see a property and the function lives in one place. Because zero item values are never added, a stat no item provides is absent from the map, and the `?: 0` fallback still gives zero. The natural-bonus branch from the mob variant stays as it is.

Other callers of the old `getStats` import need a look, since that name now resolves differently. A test should build a snapshot with two items that give the same stat and check the values sum. It should also check that a stack without equipment details adds nothing, that a stat no item provides still reads as 0, and that the worn total plus the variant's natural bonus reaches `calculateBaseEquipment` unchanged.